The parameters of ButtonStrip.addButton and ViewPanel.addView are named `label` and `title`, which reads as if they take display text. The values are passed to LocalizedLabel and used as view names, so they look like localization keys. Rename them and fix the javadoc so callers know to pass keys, not translated strings.

Today addButton takes a `label` string and passes it straight into the LocalizedLabel constructor along with helpId and SwingConstants.CENTER. The javadoc calls it the "label text shown below the button". From its class name, LocalizedLabel probably resolves that string through a resource lookup, which I still need to confirm. If so, a caller reading the signature could pass already-translated text and get a missing-key result. ViewPanel.addView has the same problem. Its `title` and `label` are forwarded to navigator.addButton, cardPanel.add and viewNames.put, so `title` is really the identifier under which the card is stored and the name stored for the view.

I only rename the parameters to labelKey and titleKey and update the javadoc, so behaviour stays the same. I'm not changing the type or adding a lookup here, because the aim is clarity, not semantics. Call sites don't need to change, since Java parameter names aren't part of the call. A test could check that a button added with a known key shows the resolved text below it.